The app-loading code carries a misspelled public method for finding an app's storage directory ("Floder" instead of "Folder"). Callers in other classes have to repeat the typo. The same code also hard-codes the resource preferences file name and the per-app storage key suffixes as bare strings. Whatever reads those preferences may not use the same literals. I want the method correctly spelled and these names defined in one shared place, with small leftover clutter tidied. Behaviour should stay as it is: copying assets, resetting storage and reinitialising resources must work exactly as before.

Today, when `App` initialises from assets, it deletes the folder returned by `getStorageFloder(context)` and copies the assets into that same path. It then opens a preferences file by the literal name "RESOURCE_PREF_NAME". It writes `getName() + ".STORAGE"` with the current storage and `getName() + ".NEXTSTORAGE"` as an empty string. It commits synchronously and calls `getResourceManager().init()`. The logic is fine. The problem is naming and duplication. The misspelled method is public and is called from `UpdateApp` as well. The preference name and key suffixes are string literals that must match wherever the `ResourceManager` reads them, and nothing enforces that match.

I'll rename the method to `getStorageFolder` and update the two calls in `UpdateApp`, both before and after the full-update delete. A deprecated alias for the old spelling is possible, but it would only keep the typo alive. Nothing outside the project should depend on it, so a straight rename is cleaner. For the preferences, I'll refer to the constants `SCApplication` exposes, not the literals. Before relying on them I need to confirm their values: the file name and the ".STORAGE"/".NEXTSTORAGE" suffixes must be identical to what existing code writes and reads. Otherwise stored state on upgraded installs would silently be lost. The `java.io.File.separator` qualifications in `copyAssets` can become `File.separator`, since `File` is already used unqualified elsewhere in the class. The version lookup can pass `pi.versionName` straight to `setApkversion`.

One edge case needs care. `getStorageFolder` returns null for assets and url storage. The rename does not change that, and `FileUtils.deleteQuietly` should tolerate a null argument. The trailing-separator handling in `copyAssets` stays the same. The same cleanup touches other classes as well: `isToutch`, `getStringArarryValue`, and `LogError`/`LogInfo`/`LogDebug` in `BaseActivity`. `ExpressionsTest` must follow the array-accessor rename.

A test should cover asset initialisation. After it runs, the storage folder should hold the copied assets, and stale files from before should be gone. The preferences should contain the app's storage under the key readers actually use, with the next-storage key cleared to an empty string. The existing expression tests should still pass with the renamed accessor.